The neural parser has two problems. Every parse allocates ONNX input tensors for the token ids and the attention mask, and they are never freed, so native memory grows with each sentence. Also, when the predicted heads contain a cycle and no word is headless, the repair step falls back to word 0 without ever making it a root. The cycle may never be broken and the loop may not end. Parsing should release its inputs and always produce a tree.

In the inference path, the `input_ids` and `attention_mask` tensors are created inline inside the map passed to `s.run`. Only the output is wrapped in `use`, so the two inputs are never closed and their native buffers leak on every call. I want each input tensor to get its own `use` block around the run. That way both are closed whether decoding returns normally or throws, and the outer `getOrNull` still turns failures into null. The nesting makes the indentation awkward. I accept that rather than write a try/finally that closes two resources by hand.

In cycle repair, `root` starts at 0 and is replaced by the last index whose head is -1. When no such word exists, word 0 is chosen but keeps whatever head it had. If word 0 is in the cycle, the other members now point at it while it still points back into them, so a cycle survives. The loop only stops once a scan finds no cycle, so it can spin. Setting `heads[root] = -1` after picking it does nothing when a headless word was found. When there is none, it makes word 0 a real root. Tests should cover a full cycle through word 0 with no headless word and check that the result is acyclic with exactly one root. Memory use should stay stable over repeated parses.